Several Robolectric test classes (the in-app browser tests, the web page tests, the settings tests and others) each carry private copies of the same small helpers. These helpers click a view and idle the main looper, check the next started screen's class, parse JSON, finish first-run setup, and start the home screen with an optional notification target. The copies have drifted apart slightly in wording and behaviour. Whenever the setup sequence or screen check changes, every copy has to be fixed by hand. The tests should share one definition of each helper so that every test class behaves the same way.

Today this test class defines its own `prefsAfterSetup`, `homeWith`, `click`, and both overloads of `started` as private statics. `prefsAfterSetup` opens the launcher and consumes the next started intent. It then stores `FIRST_SETTING` false and `RE_HAS_AGREE_BUTTON` true and returns `prefs()`. `homeWith` runs setup when `rnb_id` is empty. It then relaunches with an optional `target` extra, opens the `MainActivity` it expects, and waits for `pointDate` to be written. `WebPagesTest` has a nearly identical `homeWith` that always puts the extra, plus its own `click`, `started` and `json`. `SettingsTest` has `click`, `json`, and a `started(Activity, Class)` that does the check inline. `CouponQrTest` uses an `expect` helper for the same job. These are copies of the same work, and `startHome` in `AppTestBase` repeats the setup sequence a third time.

Every one of these classes already extends `AppTestBase`, so the natural home for the helpers is there as protected statics. Setup becomes `setupDone`, returning `SharedPreferences` so that callers can chain edits as they do now. `startHome` calls it instead of repeating the flag writes. `homeWith` keeps this class's version, where a null target adds no extra. WebPagesTest's version always called `putExtra`, which presumably stored a null "target" extra whenever the caller passed null. The null guard probably makes no difference for any current caller, but that still needs a check. `started(Class)` keeps the null-means-another-app branch. `started(Activity, Class)` just delegates, because the activity argument only documents which screen acted. In SettingsTest the inline check matches the delegated behaviour, so that overload loses nothing. I also move the `link` WebView-client helper and `json`, since more than one class uses them.

I could have left `prefsAfterSetup` under its old name. A shorter name that reads as a state, `setupDone`, fits better in the base class next to `startHome` and `homeWith`. Three call sites here have to be renamed. Another option is a separate utility class with static imports. That would add a second place to look, and the helpers lean on `open`, `nextStarted`, `prefs` and `launcher`, which already live in the base class.

Any private helper left with the same signature in a subclass would only hide the base method. So each copy has to go, along with imports that become unused, such as `Looper`, `JSONException` and `List` in the subclasses. Those imports, `assertEquals`/`assertNull`, `WebView` and `JSONObject`/`JSONException`, move to `AppTestBase`. `CouponQrTest` switches from `expect` to `started`. Other test classes probably carry similar copies and still need a look.

No production behaviour changes, so the existing tests are the check. The weather, event and web-link tests here should pass unchanged after the rename. The ones that start from a null target, including the web-link test that calls `homeWith(null)`, are the ones most likely to catch a wrong choice of `homeWith`. Tests that use `startHome` should still land on the home screen now that it goes through `setupDone`.